The observer API's method names say the opposite of what they do. Calls that broadcast weather errors and updates read as if they remove listeners, and similar misreadings spread across every presenter and manager. The names should match the behaviour so that readers stop misjudging notification paths.

In this requester, `fail` posts a lambda to `mainHandler` that calls `removeListener` with `onErrorReceived(code, message)`. `deliver` stores the rain description in preferences when minutely data exists, then calls `removeListener` to push `onRealtimeUpdate`, `onHourlyUpdate` and `onDailyUpdate` to each listener. Despite the name, both calls broadcast to the registered listeners rather than unregistering anything. The root cause is the shared `ObservableSource` interface. Its `removeListener` notifies immediately and `addListener` notifies later, while `setValue` and `postValue` actually do removal and registration.

I am renaming these at the interface instead of wrapping them with aliases, because keeping the old names would leave the misleading reads in place. Every Java and Kotlin subclass of `CMObserver` and `CMObserverIntelligence` has to switch to the new names in the same change. The `CMObserver` implementation still needs a look to confirm its bodies follow the new names. This is meant to be a pure rename. Tests should check that `fail` still delivers the exact code and message on the main handler, and that `deliver` still reaches every listener with all three updates.